In the bus route segment list, expanding one step's stops and then scrolling can make a different step appear already expanded, with a stale "up" arrow or leftover stop rows. Each bus step should display collapsed when it is bound, so rows never show another step's state.

In getView, the bus-row branch makes the direction, station count and expand image visible, then wires up an ArrowClick built from the viewHolder and busstation. The position travels through the parent's tag so the listener can find the step. The expanded state, arrowExpend, lives in the ViewHolder, and the holder is reused along with the recycled convertView. Nothing resets it when the row is rebound. So a row that was expanded for one step keeps arrowExpend true, keeps its arrow image, and keeps the child views in expandContent when it is reused for another step.

The simplest consistent fix is to reset on bind. I set arrowExpend to false, set busExpandImage back to R.drawable.down, and call removeAllViews on expandContent before creating the ArrowClick. A step therefore loses its expansion when scrolled away. Keeping expansion per step by position would need a separate map, which is more than this needs. I also update the holder's doc comment to match. A test should expand a step, recycle its view onto another bus step, and check that it shows collapsed with an empty expandContent.